The helper in KeyboardUtils that checks whether a touch lands outside a focused EditText stores the view's location and bounds in variables named iArr, i, i2, width and height. These names hide which edge each value is, and "width" and "height" actually hold the right and bottom coordinates. I want the names to say what each value means, so the hit test can be read and trusted without working out the arithmetic.

Right now the method fills a two-element array from getLocationInWindow and keeps x in i and y in i2. It then computes i2 plus the view height into "height" and i plus the view width into "width". Those two are really the bottom and right edges, not sizes, so anyone reading the strict comparisons against motionEvent.getX() and getY() has to rebuild the rectangle in their head. I'm going to rename them to location, left, top, bottom and right. I considered building an android.graphics.Rect and calling contains, but that would change which edges count. The existing comment says touches exactly on the edge count as outside, and that comes from the strict less-than-or-equal and greater-than-or-equal checks. So I'm keeping the four comparisons as they are and only changing the names.

The early return of false for a null view or a view that isn't an EditText stays the same, and so does the float cast on each bound. Nothing outside this method refers to these locals, so no callers need to change. A test should check that touches inside the bounds return false, that touches exactly on any of the four edges or beyond them return true, and that a null or non-EditText view returns false.